The interceptor registry exposes its interceptor lists as raw, untyped lists. Callers have to cast when reading them, and nothing stops the wrong kind of interceptor from being added. Each list should declare the interceptor type it holds so the compiler checks both registration and dispatch.

Today every field in InterceptorRegistry is a raw List. WebKitClient casts resourceRequestInterceptors to a List of ResponseProvider before it loops over the providers. The page-finished path calls beforeLoadUrl(url, lastError) on whatever is in beforeLoadUrlInterceptors, and it has no type guarantee. I am giving each field an element type and keeping the field names so existing callers still compile. resourceRequestInterceptors holds ResponseProvider, errorInterceptors holds ErrorInterceptor, and loadFinishedInterceptors holds BeforeLoadUrlInterceptor. Some names do not match the type they hold: beforeLoadUrlInterceptors ends up typed to ResourceRequestInterceptor. That mismatch is unclear and probably deserves a look.

Once the fields are typed, the cast in WebKitClient goes away. notifyPageFinished has to iterate loadFinishedInterceptors, because that list is typed to BeforeLoadUrlInterceptor and so it is the one that can be asked for beforeLoadUrl. OnBridgeConnectionTimeout then needs to implement LoadStartedInterceptor, BeforeLoadUrlInterceptor and BridgeInterceptor so it fits those lists. The constructor builds its lists as raw ArrayLists, and I still need to check those assignments. A test should confirm two things. First, a page-finished event reaches every registered load-finished interceptor with the current lastError. Second, the first non-null ResponseProvider response is the one that wins.